The search bar's restart lambda still types its no-argument callback as F5.Function0. The browse and home code around it now passes F5.a_2 callbacks. It should accept and store the same callback type, so callers can hand theirs straight through.

Today SearchBarLambda imports F5.Function0 and uses it for the field f$0 and for the third constructor parameter. Neighbouring code has moved to F5.a_2. ToggleLambda stores onToggle as a_2. ContentLambda casts to F5.a_2 before calling HomeComposables.TitleChip. The new HeroThumbnail, NumberButton and focus-callback classes all carry F5.a_2, and the focus callback calls b() on it. So the composable this lambda restarts probably now expects an a_2 too. A Function0 field would then either fail to compile or need a cast at every call site.

I am changing the import, the field type and the constructor parameter type, and keeping the parameter name function0 and the constructor's argument order. An adapter wrapping a_2 in Function0 would only hide the mismatch. Any caller that builds SearchBarLambda still needs a look to confirm it passes an a_2. A test should check that the callback given to the constructor reaches the composable unchanged for each $r8$classId.